The Wi-Fi connect repository no longer compiles against the current networking and account APIs: the Wi-Fi datastore class is now spelled with a capital "DS", and the account repository exposes an account flow and a load call instead of its old observe/get methods. Make it build again without changing behaviour.

WifiConnectRepositoryImpl imports WifiConnectDs and calls accountRepository.observeAccount() inside the combine that feeds isPhoneChanged, plus accountRepository.getAccount() inside the locked updateData that stores the phone without its leading "+". Those names no longer match what the other modules provide, so the file fails to compile. The class is now WifiConnectDS, and the account repository offers an `account` flow property and a `load()` function. I import WifiConnectDS under the alias WifiConnectDs, so any other references in this file keep working without a sweep. I could rename every use instead, but an alias keeps the change small.

The semantics should be identical. The combine still pairs the account stream with wifiStore data, and distinctUntilChanged still gives one reset per mismatch. A null from load() still stores an empty phone, which mapState treats as NEED_AUTH. I still need to confirm that `account` emits the same nullable type as before and that load() is suspend-compatible inside updateData. Tests should check that an account change still triggers exactly one reset, and that a missing account still yields an empty phone.